When a reminder message row has a NULL date column, loading messages stops early, so that message and every row after it is missing from the list. Rows with a missing date should load like rows with an unparseable date: kept, with no date.

In RemindMsgService, the cursor loops read column 4 into dateTmp and pass it to sdf.parse inside a try that only catches ParseException. An unparseable string is caught and leaves date null, as the existing comment says. A NULL column gives a null dateTmp, though, and, as that same comment notes, the failure escapes the catch and ends the loop early. The second loop, further down, parses dateTmp the same way, so it probably has the same problem.

I'll guard both call sites so a null dateTmp goes straight to a null date and sdf.parse is only called on non-null strings. Widening the catch would also work, but it could hide unrelated failures. The explicit check keeps the catch narrow, and I'll update the comment to match. A test should insert rows with a NULL date between valid ones and check that all rows load, with null dates where the column was empty.